In EZVideoMeeting's join path, the value returned by impl.enterMeeting is stored in a local named "param". That name suggests an input argument rather than a result code, which makes the failure check and the endJoinRoom call harder to read. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now the join method records a timestamp and calls logReportManager.startJoinRoom. It then calls impl.enterMeeting(videoMeetingParam) and keeps the int result in a local called param. If that value is nonzero, it passes videoMeetingParam.stsServer and the value to logReportManager.endJoinRoom. The name param is easy to confuse with videoMeetingParam, and it hides that the value is a return code. That matters because the nearby comment talks about a "nonzero result".

I'm only renaming the local to ret, in its declaration and its two uses. The control flow, the nonzero check and the arguments to endJoinRoom all stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing check should still see that a nonzero result from enterMeeting reaches endJoinRoom together with stsServer, and that a result of 0 does not call it.